The signed-in subclasses of AccountState use bare names (ExpiredMember, ValidMember, Customer) that read like domain entities rather than states. They are easy to confuse with model types such as Membership or Identity. Give them names that clearly mark them as states, consistent with the AccountState hierarchy.

Today SignedInState has three data classes, ExpiredMember, ValidMember and Customer, each carrying an identity and a userVisitedHome flag, with memberships held differently per case. The names say nothing about these being states, so at call sites a `when` over AccountState reads as if it were matching domain objects. I want each name to carry a State suffix so it lines up with SignedInState and AccountState. I am keeping the properties, constructors and sealed structure exactly as they are, so this is a pure rename. The KDoc on the valid-member class refers to the expired-member class by name, so that text has to follow the rename too.

Since this is a rename of public types, every construction site, `is` check and exhaustive `when` elsewhere probably breaks until updated. Those need a project-wide pass, including tests and any serialization or logging that relies on class names. No behaviour changes, so existing tests only need the new names, and compiling cleanly is the main check.